When a rewarded interstitial fails to show, the ad object stays in place, so the placement stops producing new ads until something else clears it. Also, each load resets the failure count, so retries after repeated load failures always wait the shortest delay instead of backing off. A failed-to-show ad should be replaced with a fresh one, and the retry delay should keep growing until a load succeeds.

Right now onAdFailedToShow only logs and fires OnRewardInterstitialPlayFailed. It leaves `ad` set, and load() only fetches when `ad == null`, so that spent ad blocks any further fetch. I'll set `ad` to null before the callback and then call load(null) so a new ad gets requested. The same fix applies to Interstitial and RewardVideo.

For backoff, load() calls cancelRetryCountdown() when it starts a request. From the Banner docs, that clears both restryCnt and the pending retry, so the delay (count × 30) never grows past 30. I want the count to mean "failures since the last successful load". So load() should only zero `restryCountdown`, which still stops update() from firing a second request on top of this one. The full cancelRetryCountdown() belongs in onAdLoaded. The doc comment on onAdFailedToLoad needs rewording to match.

A test should show an ad on a finished activity and assert two things: the PlayFailed script is emitted, and a fresh RewardInterstitialLoaded follows, with the same pattern for the sibling ad types.